The offline entertainment settings activity still schedules its history-count refresh through the old thread-pool executor class from the common util package. That class is being superseded by the task scheduler. The activity should move over so the second read in onStart keeps running on the shared pool.

In onStart the activity hands mSetHistoryCountsRunnable to ThreadExecutor.getInstance().execute with a second argument of 1. This is the second read of the history counts. By this point onCreate has assigned mHandler, so the run can trigger a refresh. The common util package now provides TaskScheduler as the entry point for pooled work. I want this screen to use it rather than keep a dependency on the older executor. I'm keeping the call identical apart from the class: same singleton access, same runnable, same argument of 1. That way the ordering relative to onCreate, which the comment relies on, is unchanged.

Before swapping, I still need to confirm that TaskScheduler exposes execute(Runnable, int) with the same meaning for the second argument. If the priority or queue semantics differ, the refresh timing could shift. Other callers of ThreadExecutor probably need the same move, but that needs a look across the project. A test should pin down that starting the activity runs the runnable off the main thread and that the counts refresh through mHandler.